The comment list can't build its rows: the binding class it relies on has no way to create itself from a layout, so the adapter has nothing to call when it needs a new row. Comment rows should inflate through data binding like the other lists do, so the conversation screen shows messages.

Right now AbstractFrameBinding is only an abstract ViewDataBinding that holds a container, a frame, a title TextView and a subtitle TextView. It has no static factory. CommentAdapter is being pointed at this class in place of its old ItemCommentBinding, and it probably calls ItemCommentBinding.inflate(...) in onCreateViewHolder. That call has nothing to resolve to. The other adapters are moving to DataBindingUtil.inflate with the standard inflater, parent and attach flag, so I'm following the same convention and adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.item_message to DataBindingUtil.

This only works if the app's mapper maps item_message to a concrete subclass of this binding. I still need to check that the app mapper registered through the androidx DataBinderMapperImpl handles that layout. Otherwise DataBindingUtil returns null or throws. The Robolectric test should confirm that comment rows come back as BindingViewHolder with the subtitle text filled in. The "شما: " and "پشتیبان: " labels should switch with START/END gravity on the container.